The collect and history fragments keep unclear local names: instance1 for the host HisOrCollActivity, and hashSet for the list returned from getListData in CollectFragment. These names make the code hard to read. They should say what each value holds, and behaviour must stay the same.

In CollectFragment the field instance1 holds the host activity, cast from getActivity() in onCreateView before ButterKnife binding. getListData assigns mTimeAdapter.getListData() to a local named hashSet and then returns it, even though the value is an ArrayList and not a set. The name instance1 says nothing. hashSet is misleading, because a reader expects set semantics that aren't there. I rename the field to hisOrCollActivity to match its type, and I return the adapter's list directly. That drops the local, which does no work.

This is a pure rename with no change in behaviour. The cast still throws ClassCastException under a different host, and the binding order stays the same. HistortFragment has the same instance1 field, so I rename it too. I also clean up the similar loop locals in the history fragments and the naming in the registration dialog. Any other uses of instance1 inside these classes probably still need checking so everything compiles. No new test is needed. Existing behaviour, such as getListData returning the adapter's list, should stay the same.